The selection-mode click handlers for the scan screen are cluttered with pointless local variables. The toggle listener declares a null-initialised adapter variable and then copies the activity's adapter through several throwaway locals before calling setSelectionMode and clearSelection. The same pattern repeats in the related reset, delete and select handlers. Those handlers also cast getSelectedItems() to ArrayList. I want these handlers to read plainly and to behave exactly as they do today. That makes them easier to maintain and keeps them consistent with each other.

In ScanToggleClickListener.onClick, the handler reads the activity's adapter into scanNewAdapter to test selectionMode. It also declares scanNewAdapter2 as null. When leaving selection mode, it reads the adapter again into scanNewAdapter3 to call setSelectionMode(false). It then reads it into scanNewAdapter4, assigns that to scanNewAdapter2, and calls clearSelection(). The branch that enters selection mode goes through scanNewAdapter5 and scanNewAdapter2 just to call setSelectionMode(true). Every one of these locals holds the same field value. The null-initialised scanNewAdapter2 is confusing, because it suggests a null path that never exists.

I'll call scanNewHeightVersionActivity.adapter directly at each site and drop the extra locals. I'll keep the original scanNewAdapter, since it is used for the selectionMode check. Reading the field each time matches what the code already does, so the setSelectionMode-then-clearSelection order and the label text "选择"/"取消" stay the same. I considered reusing scanNewAdapter everywhere instead. That would change which read supplies the adapter if anything reassigned the field mid-handler, so direct field access is the faithful choice.

The same cleanup belongs in ScanSelectClickListener, ResetSelectionTask, ResetSelectionRunnable, DeleteResultObserver and SelectAllClickListener. In ScanSelectClickListener and SelectAllClickListener, I'll also drop the ArrayList casts and their import, and call isEmpty() and size() on what getSelectedItems() returns. That relies on its declared return type exposing those methods, which I should confirm in ScanNewAdapter. A test should show that toggling flips selectionMode, clears the selection on exit and updates tv_record_all to the same text as before.